The new Add Geofence screen lets a supervisor pick a state and a district from lists the server sends, and the app needs to keep those lists in its local attendance database. Today that database only has tables for employee details, shifts and geofences. Fresh installs and upgraded installs both need a correct, matching set of tables, including the state and district ones.

`DataManager.onCreate` creates three tables: `EmpDetailsModel`, `ShiftDetailsModel` and `GeoDetailsModel`. `onUpgrade` calls the same three `creteTable` methods and then calls `onCreate`, so every creation runs twice. That only works if `creteTable` tolerates an existing table. Worse, an existing table never picks up a schema change on upgrade. If I just add the state and district creation to `onCreate`, upgraded installs might get the new tables, but any changed columns in the old tables would still be stale. So `onUpgrade` should call `dropTable` on all five models and then `onCreate`, which builds every table fresh. I need to check that each model has a `dropTable` method, probably dropping only if the table exists, and add it where it is missing. `StateDetailsModel` and `DistictDetailsModel` also need `creteTable`.

Dropping throws away locally cached rows. I should confirm that each data helper refetches from the server. The database version constant probably has to be bumped, otherwise `onUpgrade` never runs on existing installs. A test should check that a fresh install has all five tables, and that upgrading from the previous version leaves all five present, recreated and empty, without errors.